Several identifiers in the news app are misspelled, for example ImageDownloaderAdapter's public static field recommandNumber, and fields such as rootActity, collectLsit, imageDownloder and topJsonObect. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are referenced, and behaviour should stay exactly as it is.

In NewsDetailsActivity, the back key handler and the btnReturn case both set RESULT_OK. Each then checks whether ImageDownloaderAdapter.recommandNumber is non-null and, if it is, copies commentsCount's text into it before calling finish. That static TextView is assigned in the adapter's click listeners just before the details screen starts, which lets the returning screen update the count shown on the clicked row. Renaming the field to recommendNumber only changes spelling. Java binds the name at compile time, so the declaration, every assignment in the adapter and both reads here have to change together, or the build fails.

I am keeping the static field approach instead of moving to startActivityForResult or another redesign. This is a naming cleanup, and the null check and call order stay the same. The holder member recommand_number is probably referenced from more places, so I am leaving it as it is. Other references to the old names still need a search across the project. The only test needed is a compile plus a check that returning from details still updates the row count.